Every notifier that loops over a controller's listeners must cast the result of `ContinuousQueryControllerImpl.getListeners` to `Set<ContinuousQueryController.Callback>`. The listener collection should come back already typed, so callers iterate it directly without unchecked casts, and the compiler can check it.

Right now `SyncStatusNotifier.run` casts the value from `ContinuousQueryControllerImpl.getListeners(query.controller)` to `Set<ContinuousQueryController.Callback>` in the for-each loop header. That `java.util.Set` import exists only for the cast. `DataChangedNotifier`, `StoppedNotifier` and `ExceptionNotifier` do the same thing. The cast suggests `getListeners` probably returns a raw or loosely typed set, so each cast is unchecked. I could put `@SuppressWarnings` on every caller, but that repeats the problem in four places. I'd rather fix it once by giving `getListeners` a properly parameterized return type, which still needs a look in the controller implementation.

Once that's done, each notifier can drop its cast and the now-unused `Set` import. No behaviour should change. The same listeners are iterated, and each loop makes the same callback calls it does today. For tests, I want to confirm the module compiles without unchecked warnings at these sites. I also want to confirm that each notifier still delivers its status to every registered callback:
- OUT_OF_SYNC from `SyncStatusNotifier`
- STOPPED from `StoppedNotifier`
- the same cursor from `DataChangedNotifier`
- OUT_OF_SYNC followed by the exception from `ExceptionNotifier`